The interval-building code in UsageTracker reads the result of com.bumptech.glide.d_2.F(...J(0, size)) through an opaque local type, U4.a_2, and its bare fields a, b and c. That type and those fields do not say what they hold, so the loops over event pairs are hard to follow. The code should work with Kotlin's standard integer progression type and its named first, last and step values, in step with the other classes migrating off these local types, while the loop behaviour stays the same.

Both loops in UsageTracker, the one over events and the one over usedEvents, take the progression from F(J(0, size)), unpack a, b and c into start, end and step, and then run only when step > 0 with pos <= end, or step < 0 with end <= pos. I read a, b and c as first, last and step because the code assigns them to pos, end and step. UsageStatsCache uses the same pattern, and UsageUtils builds U4.c_2(2, 36, 1) and reads its b as the upper bound of a range. That points to the U4 types being local copies of Kotlin's IntProgression and IntRange. The plan is to type the locals as kotlin.ranges.IntProgression and read getFirst(), getLast() and getStep(), and to leave the loop conditions and indexing alone.

This only compiles if F in com.bumptech.glide.d_2 returns IntProgression, so that helper, and probably J too, has to change in the same move. I also need to check every other caller of F, because each one must switch along with it. A test should feed event lists of even length, plus one of length 0, and check that intervals holds the same timestamp rows as before. It should also cover the second loop's row offset of events.size() / 2.